The comments in the feed adapters describe Listing through stale field names. They say posts are keyed by getScore(), call the text size "length", and claim that height, width, weight, count and code carry colours, gravity and font. The code itself calls getPostId(), getBgColor(), getTextSize() and the like. The comments should name the getters the code actually uses, so readers are not misled about which field holds what.

In this adapter, the javadoc on findItem and removeById says posts are matched on getScore(). A comment block in bind maps height, width, weight, count, code and length onto background colour, text colour, gravity, inner background, font path and body size. The title-size comment speaks of "a length of 14". None of that matches the code right below it, which calls getBgColor(), applyFont with getTextFont(), and getTextSize() + 7. The comments probably date from an earlier naming of Listing's accessors, and nobody updated them when the getters changed. I fix them in place instead of deleting them all. The id and size notes still carry useful facts: the first-match or null behaviour, no notify on removal, and the 7sp offset. The field-mapping block has no content left once the getters are self-describing, so I drop it.

This is comment-only and behaviour is unchanged. The same stale vocabulary (getScore, getRank, getLabel, caption, "Rank 1") runs through PostAdapter, FeedAdapter3 and EntryAdapter, and those need the same treatment for consistency. Any other adapters using Listing still need a look. No test is needed beyond confirming that the build still compiles.